LocalImageResource no longer compiles after the config and JSON helper APIs were reworked. Its image-alias lookup still uses the old config holder and old JSON calls. Local images referenced by alias should resolve through the current profile config again, so bundled images keep loading.

Right now LocalImageResource resolves an image alias in three steps. It gets the config through `context.appComponent.configHolder.get()`. It reads `lazyImages.value`. It then calls `RawJsonUtils.resolve(...).valueAs(String::class.java, false)`. If that yields nothing, it falls back to the raw filename, adds the extension, and reads the file from the "images" folder. Other parts of the code already call `RawJsonUtils.valueAt` and `castTo`, and `valueAs` is gone, so the old calls here no longer fit the APIs.

I'll switch to the `appComponent()` accessor from app.core, which needs a new import. The config then comes from `profile.getConfig()`, and the lookup becomes `valueAt(...).castTo(String::class.java, false)`. I'm keeping the safe-call chain, so a null config, missing `lazyImages`, or a non-string alias still falls back to the filename. I'm not changing the folder or extension logic. A test should check two things: an aliased name maps to the aliased file, and an unknown name loads the plain filename.